The share-end screen has three problems. The express ad is held for the life of the screen and never released when the screen closes. The ad is requested at the wrong size on high-density devices. Tapping the share button with no shared file path crashes the app. All three should be fixed so the screen cleans up after itself, shows a correctly sized ad, and ignores share taps when there is nothing to share.

Today the activity keeps an express ad in mTTAd, and nothing frees it when the activity goes away, so the ad object and its views can outlive the screen. I'll override onDestroy, call super, then destroy mTTAd if it is non-null and clear the field. The ad request width is currently dm.widthPixels. Express ad sizes are probably expected in dp, not raw pixels, so on dense screens the request is several times too wide. Dividing by dm.density gives the dp width.

sharePath can be null when the intent extra is missing, as the comment in initData notes. The preview click already checks for an empty path, but the tv_fengxiang share click passes sharePath straight to new File, which throws on null. I'll add the same TextUtils.isEmpty early return there, which covers both null and empty. A test should check that a share tap with no path does nothing, and that finishing the activity releases the ad and clears the field.